The PDP tab pager adapter still reads the tab group through its old accessors: tabList, idValue, tabInfoValue and footerValue. TabGroup and its tab UI model now expose tabInfoUIModelList, id, tabInfo and footer instead, so the adapter no longer lines up with the model. It needs to use the new names while building exactly the same fragments, so the product detail screen keeps working.

Right now the adapter takes its page count from tabGroup.tabList.size. For each position it looks up the tab and passes tabGroup.footerValue only when idValue equals DETAIL_TAB_KEY. It builds a PDPReviewFragment when idValue equals REVIEW_TAB_KEY, and a PDPTabInfoFragment2 for every other id, including unknown ones. PDPViewModel now builds TabGroup with tabInfoUIModelList and footer, using PdpTabUiModel.fromTabInfo, so the old accessors no longer line up with the model.

I'm only switching to the new names: tabInfoUIModelList, id, tabInfo and footer. I'm leaving the branching alone, because the footer-only-on-detail rule and the review-versus-generic split are behaviour. A rename is no reason to change them. PDPActivity also has to move to tabInfoUIModelList for offscreenPageLimit, addSubTabs and logTabUbls. Any other readers of TabGroup probably need a look too. A test should check a few things: getCount matches the list size; the detail tab alone gets the footer; the review id gets PDPReviewFragment; and an unknown id falls back to PDPTabInfoFragment2 with a null footer.